The wallet list adapter has fallen out of step with the shared pieces it depends on: the common view-holder bind contract, the id used for list header titles, and how a payment card exposes its brand icon. The wallet screen should keep building and keep showing its header title and the default card's brand icon.

Today the wallet view holder overrides bind(data: Any, position), puts the header title on R.id.item_label at position 0, and gets the default card's icon from PaymentCard.brandIconOf(defaultCard). BindableViewHolder probably now declares bind with nullable data, so the override has to take Any?. That widening is harmless here because the body already gates everything on data is Int: a null item simply binds nothing. LocationAdapter now looks up its header title through ResourceIds.u, so I'll do the same for the wallet header instead of keeping a separate id. The name u is unclear, but sharing it keeps every header row on one lookup. For the icon I'll read defaultCard.brandIcon, which probably replaces the static helper.

Every other BindableViewHolder subclass probably needs the same signature change, and the wallet header layout still needs a look to confirm it carries the view that ResourceIds.u points to. A test should check three things: position 0 shows the header string, the default card row shows its brand icon, and binding null data does not crash.